DDCursorLayout has two problems. When it has no layout params, its configured margins are never applied. And once the cursor is hidden because count, size, style or visibility rule out a build, a later init with the same unique value and count skips the rebuild. The cursor then stays hidden or stale instead of showing again. Both should behave as configured.

Where margins are applied, the code reads getLayoutParams as MarginLayoutParams. If that is null, it builds a fresh MarginLayoutParams at MATCH_PARENT width and WRAP_CONTENT height, then calls setMargins on it. That object is never attached to the view, so the margins disappear. The fix is to call setLayoutParams with the new object when I create it. Setting the margins afterward still works, because they mutate the same instance. It probably triggers a requestLayout, which is acceptable here.

In init, the hide path sets the view GONE and returns without touching oldCount. The early-exit check compares oldUniqueValue and count against the cache. So after a hide, a later valid init with the same key bails out and leaves the view GONE. Resetting oldCount to -1 on the hide path makes the cache miss next time. Count must be positive to pass the guard, so -1 can never match. Clearing only oldCount is enough, and oldUniqueValue can stay. I also need to fix the Javadoc, which says the hide path leaves the cache untouched. A test should run init valid, then hidden, then valid with the same value, and assert the view is visible again and rebuilt.